When a user edits an existing loan cost and changes its name, saving leaves the old entry behind and adds a second one. Deleting an entry whose name field was edited leaves it in place. An edited cost should replace the original entry, and a delete should remove it.

In NewLoanCost, the loop over fullCosts finds the entry to drop by matching costName against loanCostName's current text, together with loanType and reportType. Once the user has typed a new name, nothing matches, so nothing is removed. A save then probably appends a duplicate under the new name, and a delete does nothing. The fix is to match on the name the screen was opened with, read from the intent extras under "costName", and to keep the loanType and reportType checks.

I am not keeping a separate field for the original name. The extras already hold it and do not change while the user edits. A brand-new cost probably opens without a "costName" extra. getExtras() may then be null and throw, or the lookup returns null and simply matches nothing. Both cases need checking before I rely on this. A test should rename a cost and check that exactly one entry remains and that it has the new name. Deleting after a rename should also leave no entry behind.